The book downloader has fallen out of step with the code around it. It still calls download-service methods, DAO accessors, entity fields, a stats field and helper classes under names that the catalog, DB and crypto layers no longer provide, so it does not build against them. I want it to use the current names again, so that chapter fetching, catalog loading (cache first, falling back to the network when the cache is empty) and progress rows in the download table keep working. Behaviour must stay the same; only the wiring should change.

Right now the downloader uses an older vocabulary throughout. For the full-chapter fetch it calls fetchFull on downloadService.delegate, and when that fails it recovers with ChapterInfo2.UnderlineResult. It imports EncryptContext from app.crypto. autoExecuteNextTask reads the stats object through this.startTimes. The catalog is read with getCachedCatalog and requestCatalog, then mapped through CatalogChapterListFunction and CreateDownloadTaskFunction. The download row is written through DBManager.DBAccessor.chapterDao, using the totalSize, finishedSize and status fields. None of this lines up with the types it works with now. ChapterInfoMapper's constructor takes a g.a.a.b.t.EncryptContext, so the import has to point there. BookDownloadImpl treats the service's loadCatalog as a synchronous call and wraps it in Single.fromCallable, so the cached read here becomes loadCatalog. The network path becomes loadCatalogRx, which returns a Single.

I am doing this as a rename pass and not as a rework. The logic in these methods is fine. A cached catalog is used only if it is non-empty. An empty cache and the no-cache path both set fromNetwork.element to true before going to the network. The row writer only assigns size when it is above 0, the finished count when it is above 0, and the status when it is above -1, and it stores times in seconds. I want all of that to stay exactly as it is. I could put adapter shims on the service to keep the old names alive, but that leaves two vocabularies side by side. It is simpler to call fetchFull directly on the service, use CatalogSplitErrorHandler.INSTANCE as the onErrorReturn fallback, read this.stats, and move to CatalogChapterMapper, CreateDownloadTasksFunction, DBManager.Companion.chapterDaoFor, and totalChapterSize, finishedChapterSize and downloadStatus on BookDownload.

The subscribe call needs the most care. Today DownloadSuccessConsumer(this) is the success handler and DownloadFinishConsumer(this, request) is the error handler. The new set is DownloadFinishConsumer(this) for success and DownloadErrorConsumer(this, request) for error. The same name now sits in the other position, which makes a swapped handler easy to miss. I need to check that the variant taking the request is really the error path, and that doOnSubscribe and doFinally still get the request as before.

The error fallback before blockingAwait also matters. If fetchFull or the mapping fails, DownloadErrorHandler reports it, and onErrorReturn has to produce a value that ChapterInfoSaver accepts. That keeps the completable from throwing out of blockingAwait. I should confirm that CatalogSplitErrorHandler.INSTANCE really is a function from a throwable to the list type, and not just a value of the right shape.

Other code probably moves with this. The BookLoader and ReaderSession overrides are now loadCatalog, loadItem, loadChapter and requireItem. BookDataRepository gets an alias for fetching the remote catalog. Anything else that still uses DBAccessor or the old BookDownload field names needs a look, and so does any code reading the stats field by its old name.

Tests should check four things. First, a non-empty cached catalog is returned as-is, and fromNetwork stays false. Second, an empty cache and the no-cache case both call loadCatalogRx and set the flag. Third, a failing fetchFull still lets the chapter-save completable finish without throwing. Fourth, the row writer leaves totalChapterSize, finishedChapterSize and downloadStatus unset for a size of 0 or less, a finished count of 0 or less, and a status below 0, and sets them otherwise. A check on success versus error routing at subscribe would catch a swapped consumer.